In the "more filters" handler of the map search dialog, the lambda parameters in the block that recomputes selection flags are all named `value`. Each filter item also has a property called `value`, so the code reads `value.value` and `it.value == value.value`, which is hard to follow and easy to get wrong when touching the selection rules. I want these parameters renamed so the per-item loop and the block that builds the dialog arguments are clearly readable. Behaviour must stay exactly the same: the same items end up selected and the same dialog opens with the same arguments.

Today the handler reads `moreFilters` from the shared view model. For each item it sets `selected` when `selectedFilters` holds a `FilterDefaultDomain` with the same key and value. For items whose key is "more_filters", it then overrides the flag from the search request. Value "7" maps to `inStock`, "11" to `fractionalOnly`, "12" to `onlyWholeList`, and "13" to a `minCount` above zero on the first search filter, which counts as 0 when missing. Afterwards a `let` block turns the list into an array for `DefaultFiltersDialogFragmentArgs`. Both lambdas name their parameter `value`. In the loop that gives `when (value.value)` and a comparison of `it.value` against `value.value`, where the implicit `it` is the selected filter and `value` is the item. The item and its field share one word, so it takes effort to see which object each reference points to.

The fix is a pure rename. I call the loop item `filter`, since it is a single filter entry, and the `let` receiver `filters`, since it is the whole list. I considered simply dropping to the implicit `it` in the outer loop. I rejected that because the inner `find` already uses `it` for the selected filter, and shadowing would make things worse. Keeping explicit names is the only option that removes the ambiguity.

Nothing outside these two lambdas refers to the parameter names, so no other code needs to change. The comments, the null-request fallbacks and the in-place mutation that the passed array relies on all remain as they are. Existing behaviour-level tests of the selection recomputation should still pass unchanged. If any are missing, a test worth having covers the "13" case with an empty search filter list and a null request, expecting `selected` to be false for both.